The SDK code has piled up small bits of noise that make it harder to read and review. In several places a log message is first stored in a throwaway local variable and logged on the next line. A variable is set to an empty string and then overwritten right away. A singleton is held in a local only to call one method on it. None of this changes behavior, but it adds clutter and draws lint warnings. The code should read more directly, with the same log text, the same control flow and the same initialization order.

In this class, DefaultGameMethod, the initialization path stores CustomCrashHandler.getInstance() in a local, mCustomCrashHandler, just to call init on the application context. reportGameCoin and saveRoleInfoToServer each put a fixed or concatenated message into a local reStr and then pass it to logDebug or logInfo. The onFailure callbacks do the same with the error code and message. saveRoleInfoToServer also declares coinKey as "" and then assigns getRoleTypeKey(roleInfo.getRoleType()) on the next statement, so the empty string is never read. None of these locals is used again before its scope ends, so each one can be folded into the call it feeds.

I'm leaving the onGameCoinResult bodies alone. There, reStr starts as "游戏币接口" or "角色接口" and is probably built on or checked further down, so it isn't a single-use temporary, and I'd rather not touch logic I haven't fully traced. The aim is equivalence, not a wider refactor. The log strings must stay character for character, including the existing "activty" misspelling, because someone may be grepping logs for that exact text. Moving CustomCrashHandler setup into one chained call keeps it before StatisticsAgent.init, so startup order doesn't change. The early returns on a null activity, a null roleInfo or a null gameCoinInfo also stay exactly as they are.

The same cleanup belongs in the sibling code. EventReporter's failure callback builds errMsg just to pass it to SdkLog.info, and the demo MyActivity casts findViewById to EditText even though a generic findViewById makes that cast redundant. That only holds if the compile SDK supports it, which I need to confirm. There's no new behavior for a test to cover. The checks are that the project still compiles, that failure callbacks log the same text as before, and that the crash handler is still set up before statistics during init.